The settings screen test only checks that each row opens the right screen. It never checks what the privacy policy screen shows once it opens, and it does not exercise the clean-cache row at all. A broken privacy link, a missing title, or a silent cache clear could all ship unnoticed. The test should also confirm that the privacy policy page opens with the title "Privacy Policy" and loads the URL it was given, and that tapping clean shows the "Cache cleared" toast.

Right now SettingActivityTest clicks ll_my_video, ll_feedback, ll_privacy_policy and layout_user in turn. After each click it reads the next started activity from the shadow and compares its class name with MyWorksActivity, FeedbackActivity, WebViewActivity and BillingActivity. That proves the privacy row targets WebViewActivity, but nothing about what the intent carries or what the page then does. The ll_clean row is never clicked, so the cache path has no coverage. After the loop, the test goes on to the update row and waits for an UpdateAppDialog.

I want to keep the loop and hold on to the intent from the privacy row. I'll compare row ids inside the loop rather than hardcoding index 2, so reordering the arrays doesn't quietly grab the wrong intent. I'll feed that exact intent to Robolectric.buildActivity for WebViewActivity, so the page gets whatever extras the settings screen really sends. Building a fresh intent by hand would only test my guess at those extras. From the page I'll assert that tv_title reads "Privacy Policy". Then I'll compare the intent's "url" extra with the WebView shadow's getLastLoadedUrl. Tying the expected URL to the extra keeps the test from going stale if the policy address changes. It still catches a page that ignores the extra, though not an empty extra. The extra key "url" is my assumption about WebViewActivity and still needs a look.

For the cache, I'll click ll_clean and check ShadowToast.getTextOfLatestToast for "Cache cleared". I'll use the existing waitUntil helper, since clearing probably happens off the main thread and the toast may not be posted straight away. I need imports for WebView, TextView and ShadowToast, and the class comment should mention the privacy page and the cache clear.